The AppNext placement ID constant is misspelled as "PLACENTMENT" in the build configuration, the ad container and the banner view. Anyone configuring or reading the ad setup trips over the typo. The name should read correctly everywhere it is defined and used, and ad behaviour should stay the same.

Right now AdContainer exposes APPNEXT_PLACENTMENT, copied from BuildConfig.APPNEXT_PLACENTMENT. Its init code passes it to the AppNext Interstitial and RewardedVideo constructors, but only when the SDK is Lollipop or newer. AppNextBanner reads it too when it sets the banner's placement ID. The value itself, the placeholder "YOUR_APPNEXT_PLACEMENT_ID", is already spelled correctly. Only the identifier is wrong.

I'll rename the field to APPNEXT_PLACEMENT in all three places in one step. The field is public, so the old spelling would stop compiling right away. I could keep a deprecated alias, but that would just preserve the typo. BuildConfig is generated from the build script, so the build field definition probably needs the same rename, or the generated class will go back to the old name. I also need to search the whole project for any other users of the old name. There is no runtime logic to test. A successful build is the real check, and the ads should load with the same placement ID as before.